On the device detail screen, when a restart request is still in flight and the user taps Main Menu, the answer can still pop a "Success" dialog over a screen that is already finishing. A late answer should show nothing once the user has left the screen.

In DeviceDetailActivity, the Restart button sends a request, and its callback probably opens a result dialog with no check on whether the activity is still alive. Main Menu finishes the activity right away. A reply that arrives after that still tries to put "Success" on a finished screen. The same pattern shows up in the other screens' reloads, where a failure after Main Menu or after destroy still raises "Server Error". The fix should be the same everywhere: the response handler checks whether the screen is finishing or destroyed before it touches any UI. Cancelling the call on exit is another route, but a guard in the callback also covers a reply that is already being delivered.

The test taps Restart, then Main Menu at once, and checks that the activity is finishing. It then idles for a bounded time, 1000 in the idleUntil call, and asserts that no dialog starting with "Success" appears. Bounding the wait keeps the test from hanging.